When a level is failed, the run's accumulated total score is wiped to zero as the failed-level summary is built. The total should survive the failure so it can still be entered into the high-score table, rather than being lost before the player sees it.

The message with id 0 in LevelEngine builds the failed-level summary. It sets GameEngine.levelResult to 2 and reads the tallies from statusObject. Then it sets GameEngine.levelNumber to 0, and levelNumber is what holds the run's total score. The comment above the case says as much: the level score shown is 0 and totalScore is reset. Because the reset happens there, whatever runs afterwards, probably including the high-score entry, sees 0 instead of the real total. The fix is to drop that assignment and reword the comment so it says the total stays. The displayed level score should still be 0. I am not adding a separate saved copy of the score, because that would only duplicate state that already exists.

The related tests cover the success path, where levelNumber must grow and survive CONTINUE. What still needs a look is whether starting a fresh run resets levelNumber somewhere else. A test should pin down that levelNumber keeps its value after the player walks into the enemy and reaches screen 10.